On the topic story screen, when a load-more request returns an empty page, nothing changes: the no-data view and page index stay as they are, and the list still seems able to load more. Each further scroll asks for the same empty page again. An empty reply should end paging, so the list stops asking and shows that there is no more data.

In TopicStoryLoadCallback the success path returns early when the activity is finishing or the code is non-zero. Otherwise it parses the "tweets" array. A non-empty list hides noDataContainer, appends to adapter.feeds, notifies the adapter and bumps pageIndex, and a page shorter than 20 items already turns off further loading. An empty list falls straight through. pageIndex stays put, and nothing tells the refresh layout that paging is over, so the next load-more requests the same page forever. I'll add an else branch that sets activity.hasMode to false and calls refreshLayout.finishLoadMoreWithNoMoreData(). That treats an empty page the same as a short final page. The no-data view and pageIndex stay untouched on purpose, and I'll update the comment to say an empty page now ends loading.

The same gap exists in StoryLoadMoreCallback and StoryMoreDataCallback, so those change too, each setting its own haveMode flag. A test should check that an empty reply clears hasMode and finishes load-more with no more data, without advancing pageIndex or touching feeds. It should also check that a full page of 20 still allows another request.